The item registration code in ModItems has collected clutter that makes it harder to read and maintain. Collection classes are written with their full package names at every use, even though other java.util types in the same file are imported normally. The tool loop copies loop variables into "final" locals for no reason. The block registration paths cast block holders unchecked and suppress the warning, even though the maps accept the wider type. This is a cleanup: behaviour, registered ids, stats and recipes must all stay exactly as they are, and the code should just read cleanly.

Today ModItems builds CRAZY_TOOLS, CRAZY_ITEMS and CRAZY_ITEMS_2MAT in static initialisers, and every map is created as "new java.util.LinkedHashMap<>()" with the full package name. The same goes for java.util.LinkedHashSet in buildVanillaConflictSignatures and java.util.Collections.reverse near the end of the file. The file already imports ArrayList, Arrays, Comparator, List, Map and Set from java.util, so the full names are inconsistent rather than needed. I plan to import LinkedHashMap, LinkedHashSet and Collections and use the short names. The CONSUMABLE component for the milk-style bucket is also written as net.minecraft.core.component.DataComponents. I'll use the short DataComponents name there, which relies on that class being imported or becoming importable in the header. I should confirm the import block so that the short name resolves to the right class.

In the tool loop, handleName, finalHead and finalHandle copy handleMat.name(), headMat and handleMat. Enhanced-for loop variables are already effectively final, so the lambdas passed to ITEMS.registerItem can capture headMat and handleMat directly. Each iteration gets a fresh binding, so every lambda still sees the material pair from its own iteration. Registration is deferred, so a capture error here could go unnoticed. With enhanced-for it cannot happen, but I'll double-check the loops are not indexed. handleMap.put can take handleMat.name() inline.

In both the single-material block branch and registerTwoMaterialBlockItem, the code takes the DeferredBlock<? extends Block> returned by ModBlocks.registerCrazyBlock and casts it unchecked to DeferredBlock<Block> under @SuppressWarnings. The cast is not needed. blockTypeMap is declared as Map<String, DeferredBlock<? extends Block>>, and block.get() returns something assignable to Block, which is what the BlockItem and CustomBedItem constructors need. Capturing the wildcard-typed local in the lambda works the same way. Dropping the cast also drops the suppression and the second name for the same holder. I'm not adding a typed overload in ModBlocks; that would be a wider change for no gain.

Neighbouring files have the same kind of noise. CrazyTwoMaterialRecipe casts to Item before calling getDefaultInstance on the result. CRAZY_ITEMS_2MAT stores DeferredItem<Item>, so get() already returns Item, and the cast and its import can go. ModInteractionEvents writes java.util.Locale.ROOT in full and imports ItemLike, which it probably no longer uses. I'll shorten Locale and drop that import. Before relying on the short name I need to confirm Locale is imported there.

None of this should change behaviour. The map types stay LinkedHashMap and LinkedHashSet, so iteration order and the registration order of items and blocks stay the same. Ids are still built as head, handle, tool for tools and primary, secondary, type for two-material items. HashedStats.tool(id) still derives stats from the same id. The default branch that throws IllegalStateException stays, as does the comment that it is unreachable while TOOL_TYPES matches the cases. The shapelessSignature merge and the Collections.reverse on the token list keep their logic.

For checks, the main thing is that it compiles with no unchecked warnings left in these paths. After that, a test should pin the registered id set and ordering for CRAZY_TOOLS and CRAZY_ITEMS_2MAT, for example that "stick_dirt_pickaxe" sits under pickaxe, then stick, then dirt. The test should also check that each tool's food contents still reflect its own head and handle material. That would catch any mistake in what the lambdas capture.